The iron arrow-trail listener keeps its reference to the main plugin in a public field called "meen", which is an unclear name. Each timer run also copies it into a throwaway local first. The field should get a clear, conventional name, matching the other trail listeners. Trail behaviour must stay exactly the same, so the listeners are easier to read and maintain.

Today Iron stores the Main instance in a public field, meen. onArrowThrow reads meen.pEffects to decide whether the shooter gets the iron trail. Each tick of the BukkitRunnable first does "Main main = meen" and then reads main.getConfig() for ShowGroundParticles. That alias adds nothing. The anonymous runnable is an inner class of the listener instance, so it can read the outer field directly on every run. I'm renaming the field to plugin, assigning it in the constructor, and using plugin.getConfig() inside run() without the local. The config is still read on every run, as before. Only the access path changes, not when or how often the value is read. The same pattern appears in the sibling listeners (Nether, Love, Happy, lavaDrip, waterDrip, enchant), so they get the same rename.

Because meen is public, anything outside these listeners that reads or writes it will stop compiling. I still need to search the project for remaining references before finishing. Apart from that, behaviour must not move at all: the same effect check, the same permission check, and the same particles and counts. A test should confirm a player with "iron" selected and arrowtrails.iron still gets the ingot crack and spark particles. It should also confirm the runnable still stops once the arrow is dead.